Loading the bundled local video list on the music home screen is unreliable. The JSON is read and parsed on a background thread, and the same thread then sets the fragment's state and updates the UI. Failures inside that thread are not handled and can bring the app down. Expected behaviour: the list still loads off the main thread, the first item to play (resuming from the saved index) is chosen and shown on the main thread, and any failure is logged without crashing.

Right now `loadLocalData` starts a `Thread` that reads `video_list_appstore.json` through `AssetJsonReader` and parses it with `GsonUtils.fromJson`. That same thread then assigns `videoList`, reads `start_play_index_appstore` from `MmkvUtil`, resets `playIndex` to 0 if it is at or past the list size, picks `currentVideo`, and calls `update(currentVideo)`. The outer try/catch only wraps creating and starting the thread, so it catches nothing thrown inside `run`. Two things go wrong. An exception inside the thread is not caught: a bad asset, a null `respData` hitting the `!!`, or an empty list making `get(0)` throw. And `update` touches views from a worker thread.

The plan is to keep the asset read and parse on the background thread, since that is the slow part. Everything that changes fragment state or UI moves into `view?.post`. Using `view?.post` instead of an activity handle means nothing runs if the fragment has no view by the time parsing ends, which covers the case where the user leaves early. Both the background body and the posted block get their own try/catch that logs through `LogUtils.i` with `logTag`, matching the message the outer catch already uses. Assigning `videoList` inside the posted block means the field is only written on the main thread.

A test should cover these cases. A valid asset with a saved index inside the range resumes at that item. A saved index equal to or above the size falls back to item 0. A null or empty `respData` is logged and does not crash. A detached view skips the update without error.